AppLogger's observer list is not safe when several threads touch it at once. Logging from one thread while another thread registers an observer can crash or skip observers, and concurrent registrations can add the same observer twice. Observer registration and notification must work reliably from any thread.

AppLogger keeps its observers in a plain static ArrayList. addObserver does a contains check and then an add, with no locking. Logging probably happens on many threads, and any of them can iterate the list while another thread calls addObserver. With an ArrayList that can throw ConcurrentModificationException or give an inconsistent view. Two threads registering the same observer can also both pass the contains check, which breaks the documented promise that duplicates are ignored and each observer is notified once per message.

I'll switch the list to CopyOnWriteArrayList. Iteration then works on a snapshot and needs no lock, which fits a list that is read on every log call and written rarely. Wrapping the ArrayList with Collections.synchronizedList would still need manual locking around every iteration. The backing list alone doesn't make check-then-add atomic, so I'll also make addObserver synchronized. addIfAbsent would be another route, but the field is typed as List. Any other method that does a compound check on the list, such as removal logic, still needs a look for the same race.

A test should register one observer from many threads at once and assert it is notified exactly once per message. It should also log heavily while observers are being added and confirm nothing is thrown.